When a Qiji interstitial is shown and the user dismisses it, the mediation layer is never told the ad closed. Apps waiting for the close event to resume play or load the next ad get stuck. The adapter should report the close.

In show, the adapter passes a Handler to Initialization.showAd and switches on msg.what. Today it handles 0 as success and -1 as failure. Failure is only logged, and the base adapter is not told. The SDK also sends 7 when the ad page closes, but no case handles it, so that message falls through silently and FullpageAdapter never learns the interstitial went away. I'll add a case 7 that calls adClosed(), the same base-class notification other fullpage adapters probably use. I'll also put a break after the -1 case so it can't fall into the new branch. The comment listing the codes gets 7 as well.

I'm leaving the failure path as it is. Changing it would widen this fix. A test should feed the handler what=7 and check that adClosed fires exactly once. It should also check that what=-1 does not trigger a close.